The admin screen is out of step with the rest of the client. It reads the admin reply through the wrong payload accessor. It calls a context getter on the timer source that the other screens no longer use. Its back navigation targets the old character-select screen. Admin results should show correctly, and going back should reach the same characters screen the other account screens use.

AdminScreen builds its PlayerDetailsDialog from builder.getTimerSource().getContext(). Its listener for the admin reply passes info.getConfig() into showAdminResult, which looks like the wrong oneof field of SyncProto.Request for an admin response. getBackScreenClass returns CharacterSelectScreen. Elsewhere the sibling screens now read the named payload accessor for their case, call getTimerSource().get(), and go back to CharactersTab. PaymentsScreen does all of this, and GlobalWarScreen, ServerListScreen and ServerConnectScreen do part of it. So this screen probably either fails to compile or shows the wrong data.

I'll make it match them: getTimerSource().get() for the dialog, info.getAdmin() in the listener, and CharactersTab as the back target. The listener keeps its order, drawing the result first and then calling setLoading(true), because its comment notes that this order differs from the other screens. Other callers of getContext or CharacterSelectScreen still need a look. A test should check that an admin reply reaches showAdminResult with the admin payload, and that back navigation resolves to CharactersTab.